The sync service hardcodes the session-token header name as a string literal when it builds its request headers. If the name drifts from what the rest of the networking layer sends, sync requests fail authentication without any obvious error. The name should come from one shared source.

Right now SyncMyplanService builds a HashMap of headers and puts the literal "X-Session-Token" with the value from networkingManager.getSessionToken(), then hands the request to VolleyNetworkQueue. The literal is a second copy of a name the networking package probably already owns. If either copy is renamed or mistyped, requests go out without the header the server expects. A constants class in the nativenetworking package is the natural home. NetworkingConstants is importable, so I'll reference its HEADER_SESSION_TOKEN instead of keeping a local private static final. A local constant would still leave two definitions to keep in step.

I still need to confirm that HEADER_SESSION_TOKEN exists and holds exactly "X-Session-Token". If it differs, this would silently change what goes over the wire. Nothing else changes: the token value, setShouldCache(false), and how the request is queued stay the same. A test should pin down that the outgoing request's headers contain the session token under the expected header name.